The generated serializer classes import Decoder, Encoder, UnknownFieldException and the built-in Int/String serializers and descriptor from packages that don't match where those types actually live. These imports need to point at the real locations so the serializer files compile against the library.

Right now this serializer file imports Decoder and Encoder from kotlinx.serialization.encoding, UnknownFieldException from serialcore, and IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Those locations probably don't resolve in this project. Decoder and Encoder seem to live in a package named q4, which is an unclear name, but that is where they are. The exception and the three helper types belong under kotlinx.serialization and kotlinx.serialization.internal. I'm leaving SerializableMarker, GeneratedSerializer, PluginExceptions, CompositeDecoder and StructureEncoder where they are. I only retarget what is misplaced, and I don't plan to move packages around.

Many sibling DTO serializer files carry the same mismatch under different old prefixes (serialization, plugin, serializers, serial). I'm applying the same mapping to all of them. One file that uses BooleanSerializer needs that import moved to kotlinx.serialization.internal as well. A full compile of the module is the test I need. Any leftover file with a stale import would fail there, so I still need to sweep the remaining files.